The single-player video puppet no longer builds against the updated shared player, puppet and utility APIs. Several methods it implements or overrides were renamed or re-signed in their interfaces and base class. The utility and path helpers it calls have new names. The player now exposes setters for its info and seek-complete listeners instead of public fields. Bring this class in line with those APIs so the project compiles again. Keep its behaviour the same: the 0.2 camera ratio tolerance check, the "<base>/<video dir>/<id>.mp4" recording path, transform propagation to the view, and listener wiring.

Right now the class is written against names that are gone. It calls MathUtility.isEqual for the camera ratio check and reads ProjectPathNames.videoDir as a static field. It overrides setSnapshotsObserver, setSeekTo, unmute and setMatrix, and implements onMediaItemTransition with a (player, index, changed) signature. When wiring the player, it assigns player.infoListener and player.seekCompleteListener directly. Every one of these now fails to resolve or fails as an override, because the surrounding APIs have moved on. The sibling VideoPuppet class is being migrated the same way: getVideoRotation, getCurrentPosition, and ProjectPathNames.Companion.getVideoDir().

The fix is a rename-and-rewire pass, not a redesign. The tolerance comparison becomes MathUtility.isCloseTo with the same desiredRatio, the same width/height quotient and the same 0.2f tolerance. The existing comment still holds: a 16:9 request against a 4:3 fallback differs by about 0.44, so it still logs through Crashlytics and shows the dialog. ProjectPathNames has probably become a Kotlin class, so from Java the directory comes from Companion.getVideoDir(). getRecordingFilePath keeps composing base dir, video dir and "<id>.mp4" exactly as before.

For the overridden methods, I rename them to what the interfaces now declare and keep their bodies. setSnapshotsObserver becomes addSnapshotObserver and still stores into mSnapshotsObserver. setSeekTo becomes setCurrentTime and still sets currentTime. unmute becomes stop, with its body unchanged. setMatrix becomes applyTransform and still calls the super version, then pushes matrix.getMatrix() to puppetView when something changed. onMediaItemTransition now takes only an int reason. The body was empty, so nothing is lost. Two of these bodies deserve their own look later. The name addSnapshotObserver suggests registering observers, but the body still overwrites a single field. stop() still just calls trackManager3.onSeekStart(). Both read oddly under their new names, and I don't want to fold behavioural changes into a compile fix.

Some methods no longer override anything: setZoom, createMultimediaTrack, onVideoSized and onPause. Their interfaces seem to have dropped them. The simplest correct move is to remove the @Override annotations and keep the methods, since other code in the project may still call them directly. Deleting them outright is tempting, but I'd have to confirm there are no callers first, and that belongs in a separate cleanup. setZoom still throws NullPointerException, which probably needs its own review.

In the player wiring, I switch to setOnInfoListener(this) and setOnSeekCompleteListener(this), alongside the prepared, completion, error and media-item-transition setters already in use. The eventBridge.player assignment stays as a field write. I should check that the setters register the listener the same way the old fields did, so info and seek-complete callbacks still reach this class. Beyond this file, every caller of the renamed methods (setSeekTo, setSnapshotsObserver, unmute, setMatrix) needs updating, and I need to confirm the interfaces really declare the new signatures.

A test should check four things. First, the ratio check fires for a clearly mismatched size and stays quiet for matching ones. Second, the recording path for an id "abc" ends in the video directory followed by "abc.mp4". Third, applyTransform forwards the matrix to the view only when the super call reports a change. Fourth, after wiring, the info and seek-complete callbacks reach this instance through the new setters. Getting the whole module to build is the first gate.